Every time the gift box fragment is injected it gets a brand-new GiftBoxViewModel, so the state it holds is thrown away whenever injection runs again, for example after a configuration change. The view model should be retained and reused for the fragment's lifetime.

Right now the injection method builds the repositories (gift, alarm, the SettingsRepository used as a time zone provider, and favorite artist) and then calls the GiftBoxViewModel constructor directly, assigning the result to fragment.viewModel. That instance lives outside any ViewModelStore, so nothing keeps it alive, and each injection replaces it. The cleanest fix is to go through a ViewModelProvider with a small inline Factory. The factory still builds GiftBoxViewModel from the same four dependencies, but the provider only calls it when its store has no instance yet. Keeping the constructor arguments unchanged means the rest of the fragment and setHelper are unaffected.

The factory's create is generic, so it needs an unchecked cast, and I suppress that warning. One thing to check is the owner passed to the provider: the provider is passed `this`, and I need to confirm that it resolves to the fragment's ViewModelStoreOwner and not some other scope. A test should verify that injecting the same fragment twice gives back the same GiftBoxViewModel instance.